The coroutine class for tracking-service work in the overtime UI package (mode 0 reschedules alarms and keeps the tracking service running, mode 1 runs a callback) still refers to the unit type and function interfaces through short, unclear names: `z5.Function2` and `m5.Unit.INSTANCE`. The sibling classes in the package are moving to the standard Kotlin types. This class should use the standard `Function2` and `Unit` too, so the package is consistent and readable and no longer leans on those opaque names. Behaviour must not change.

Today `TrackingServiceCoroutine` extends `SuspendLambda` and implements `z5.Function2`. Its `invokeSuspend` returns `m5.Unit.INSTANCE` in both branches, and `invoke` stores `m5.Unit.INSTANCE` into a local typed `kotlin.Unit` before passing it to `invokeSuspend`. So the class already mixes the standard `kotlin.Unit` type with a value from `m5`. The default branch also already casts to the fully qualified `kotlin.jvm.functions.Function0`. The mix of naming schemes is the problem. The sibling classes (`BackupSetupCoroutine`, `ScaffoldContentLambda`, `QuestionScreen`) are moving off the `z5`/`m5` names at the same time, so this file should follow.

I'll import `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. I'll declare the class as implementing `Function2<Object, Object, Object>`, which matches what `BackupSetupCoroutine` does as a `SuspendLambda`. Every `m5.Unit.INSTANCE` becomes `Unit.INSTANCE`. Neither branch changes its logic: mode 0 still calls `rescheduleAll`, fetches the `TakipServisi` instance and calls `ensureTrackingRunning`, and the default branch still calls `throwIfFailure` and then invokes the `Function0`. The fully qualified `kotlin.Unit` and `kotlin.jvm.functions.Function0` references can stay as they are, since they now name the imported types.

A few things still need a look. Any caller that treats this object as `z5.Function2` has to compile against the Kotlin interface. The unit value handed to `invokeSuspend` must be the same singleton callers compare against. Other files may still use `m5`/`z5`. For tests, I'd pin down that `invoke` returns `Unit.INSTANCE` in both modes, and that mode 1 invokes the stored `Function0` exactly once.